Many presenters decide that a login has expired by comparing a DefException's value against the bare number 1006. Each screen repeats this unexplained literal. The expired-login code should be referred to by one shared, meaningful name, so the check reads clearly and cannot drift if the code changes.

Today each presenter's onError callback, here in IntegrationlistPresenter for both refresh and load-more, tests whether the Throwable is a DefException whose getValue() equals 1006. If so, it shows "登录过期" and opens LoginActivity with the view's Tag as FROM. The same literal appears in WorkbenchPresenter, OrderPresenter, ExpressMessagePresenter, DiscountCouponPresenter, RechargeBillPresenter and MessagePresenter. It is only explained by comments such as "1006: login expired". The code belongs to DefException, so I'll give it a named constant there, TOKENFAIL, and compare against that everywhere. A local constant in each presenter would just multiply the copies.

Behaviour must not change. The constant has to hold exactly 1006, and every other branch stays as it is: the toast, the intent extras and the request code. I still need to search the rest of the project for any remaining 1006 comparisons so none are missed. A test should confirm that a DefException with TOKENFAIL still routes to login and that other values do not.